The concrete binding for the action-card layout refers to its views as rootLayout, deviceImage, noteText and tertiaryActionText, but the base ActionCardBinding has no fields by those names, so the binding does not compile. The base class should expose its views under those names too.

Today ActionCardBinding's constructor takes both buttons, then container, image, title and subtitle, and stores each in the field of the same name. The layout's binding uses different names for these same views, so its references to them cannot resolve. Renaming the existing fields would break any code that already reads container, image, title or subtitle. Rewriting the subclass to use the base names would also work, but the neighbouring bindings will handle the same mismatch with alias fields. So I add public final aliases set from the same constructor arguments: rootLayout from container, deviceImage from image, noteText from title, and tertiaryActionText from subtitle. Each pair then holds one object, and nothing has to be kept in sync.

The declared types must match what the constructor receives. RelativeLayout, AppCompatImageView, TextView and AppCompatTextView only compile if the container, image, title and subtitle parameters are those types or subtypes, so I still need to check the signature. Note that the mapping pairs noteText with title and tertiaryActionText with subtitle, not the other way round. A test should build the binding and assert that each alias is the very same instance as the field it mirrors.